The repurchase sheet still handles two product detail screens, ProductDetailActivity and ProductDetailActivityNew. The duplicate screen should no longer be supported. The sheet's "open recommendation" and "repurchase" actions should serve only ProductDetailActivity, which must offer the same launcher and repurchase behaviour so nothing is lost.

OpenRecommendationAction currently has two branches. Each checks that the dialog is attached to an activity and added, then casts to a different host: ProductDetailActivity or ProductDetailActivityNew. Both launch MahaPackRecommendationActivity.createPackIntent through the host's mahaPackRecommendationLauncher and then call dismissAllowingStateLoss. The second branch is a copy that only changes the cast. Once ProductDetailActivityNew is retired, that branch and its import can simply go, and the first branch stays with its launch-then-dismiss order. NavigateAndDismiss has the same duplicated when for onRepurchaseSelected. It becomes a single if, and I make it internal.

This only works if ProductDetailActivity actually has mahaPackRecommendationLauncher and onRepurchaseSelected. So I add both. The launcher reloads the product when it gets RESULT_OK. onRepurchaseSelected sets repurchase, checks purchase status, and then clicks the buy-now button. Any other host still only gets dismissed by NavigateAndDismiss, while OpenRecommendationAction does nothing for it.

A test should pin down three things. The recommendation activity is launched from ProductDetailActivity and then the dialog is dismissed. An unrelated host is only dismissed. Returning RESULT_OK reloads the product.